The report base class builds its HTTP client and its multipart file parts with helper types whose names are unclear (OkHttpClientBuilder, tr, yc1, MultipartPart) instead of the plain OkHttp API. The upload services and the report subclasses need to speak okhttp3 types so that Retrofit's multipart uploads of log files work against the real library. Behaviour must not change: the same connection-pool settings, and the same form-data field name and file name.

Today BaseReport fills an OkHttpClientBuilder by assigning its connectionPool field a `tr(5, 1L, TimeUnit.MILLISECONDS)`. It then passes that builder to an OkHttpClient constructor. For uploads, buildFileBody wraps the file in a BaseRequestBody, typed through `yc1.c(multipartContentType)`, and returns a MultipartPart from `createFormData(name, file.getName(), body)`. These helpers are unclear to read. They also don't line up with what Retrofit's `@Part` normally expects, which is okhttp3's MultipartBody.Part.

I'll switch to the standard calls. I'll build the client with `OkHttpClient.Builder`, set `connectionPool(new ConnectionPool(5, 1L, TimeUnit.MILLISECONDS))`, and call `build()`. The content type will come from `MediaType.parse`, and the part from `MultipartBody.Part.createFormData` with the same name and file-name arguments. That keeps the pool and the form-data layout as they are. I'll leave BaseRequestBody in place. I still need to check that it really is an okhttp3 RequestBody, because `createFormData` takes one.

The return type of buildFileBody changes, so every caller and every service interface has to follow. That means ApmReport's local variable, the `@Part` parameters on ApmReportService and BusinessReportService, and the new BusinessReport, which calls buildFileBody directly. One edge case: `MediaType.parse` returns null for a malformed string. The callers I know of pass "text/html", so that should be fine. A test should build a part from a temp file and check its Content-Disposition header. It should carry the field name "file" and the file's own name as the filename. The body's content type should be text/html.